On the mobile live events list, cards keep the size from the first composition, so rotating the device or otherwise changing the small horizontal card size leaves them wrongly sized. A card tapped after the list's state type changes also opens the preview with an outdated type. Both should follow the current values.

In MobileLiveEventsListScreen, itemContent and onItemClick are both wrapped in remember with no keys. Each lambda is built once and captures the values it sees then. itemContent closes over cardSize from getSmallHorizontalCardSize(), which probably depends on orientation since isPortrait() is read just before. After a rotation, cards keep drawing at the original size. onItemClick closes over uiState.state.type, so LiveEventsState.Preview gets whatever type was current on first composition.

The smallest fix is to key each remember on the value it captures. itemContent keys on cardSize and onItemClick on uiState.state.type. The lambdas are then rebuilt only when those values change, and the list keeps stable references the rest of the time. Dropping remember would also fix it, but that allocates new lambdas on every recomposition. The comment above itemContent needs rewording to match. onAction is also captured and stays unkeyed; it is probably stable, but that is worth checking. A test should change the card size and the state type and then check the rendered size and the Preview type that is dispatched.